The car series list screen calls the support library's view pager and fragment pager API through unclear single-letter names such as `u`, `f()`, `b(3)`, `a(...)` and `c()`. Nobody can tell what these do, and they break against a standard support library. The screen should use the library's documented names so it builds and can be maintained.

Right now `CarSerialListActivity` types `pagerAdapter` as `android.support.v4.app.u` and builds it with `f()`. In `initIntentFilter` it calls `b(3)` and `a(...)` on the `ViewPager`. From the surrounding code, these are probably the fragment state pager adapter, the support fragment manager getter, the offscreen page limit and the page change listener. I am mapping them to `FragmentStatePagerAdapter`, `getSupportFragmentManager()`, `setOffscreenPageLimit(3)` and `setOnPageChangeListener`. The limit stays at 3 and the listener class stays the same, so behaviour should not move.

This can't be done in the activity alone. `CarSerialPagerAdapter` has to extend the real superclass and override `getItem` and `getCount` in place of `a` and `b`. Otherwise nothing compiles, or the overrides silently stop overriding. The load callback's `pagerAdapter.c()` becomes `notifyDataSetChanged()`. Other single-letter calls probably exist elsewhere and still need a look. A test should confirm that the pager shows one page per brand name and shows nothing when `brandNames` is null.